The enum DTO serializers in the generated-style code do not build against the current EnumDtoSerializer API. Call sites pass a zero-value argument under inconsistent parameter names, and companions declare a hand-written serializer() that is probably now redundant or conflicting. AdvisorTradeStateDto and its siblings must compile and serialize consistently.

AdvisorTradeStateDto builds its private enumSerializer with EnumDtoSerializer and passes the fallback as defaultValue. Its companion also declares fun serializer() returning Serializer, which defaultSerializer then calls. Sibling DTOs use a scattered mix of names: typeUrl, identifier, defaultValue, fallback and zero. EnumDtoSerializer's signature appears to have settled on serialName, values and zeroValue, so defaultValue probably no longer resolves. I rename the argument to zeroValue, which also matches the zeroValue property on the Creator, rather than adding aliases to the serializer's constructor.

Next is the explicit serializer(). With @Serializable(with = ...) on the enum, the kotlinx plugin most likely generates a companion serializer() itself, so the hand-written one probably clashes. I drop it and leave defaultSerializer calling serializer(). I still need to check that the plugin really supplies it here. AccountStateDto, GroupTypeDto, ProjectionFrequencyDto, PromoDetailsScreenBackgroundDto and ISAInterestEnrollmentStatusDto get the same edit, and other enum DTOs probably need it too. A test should round-trip an unknown or missing value and confirm it decodes to ADVISOR_TRADE_STATE_UNSPECIFIED. It should also confirm that defaultSerializer still returns the custom Serializer.